The "valid or null" conversion for cabinet object identifiers is scattered. It comes from different packages (cabinet, identifiers, app.cabinet2), and callers use it both as a call and as a property. The recorder activity should use the single shared conversion, like the rest of the app, so call sites read the same way everywhere.

Right now PrecisionRecorderActivity imports validOrNull from the cabinet package. It calls it on intent.getPrescriptionIdentifier() to get a prescription id for RecordingDialog.show, so that an invalid identifier becomes null. Other call sites import a helper with the same name from identifiers or app.cabinet2. Some call it as a function, some read it as a property, and one passes it as a function reference. There is one conversion, reached through several entry points with different shapes. I am settling on a single extension function, app.cabinet2.toValidOrNull. The explicit call form reads as a conversion and works the same everywhere.

In this file the change is only the import and the one call. The behaviour should stay the same: a valid id passes through and an invalid one yields null. RecordingDialog also uses the shared helper. The dialog should still rebuild that id from its arguments and play the voice message. A test should pin that a valid prescription identifier reaches RecordingDialog unchanged and an invalid one arrives as null. The old cabinet and identifiers variants probably become unused, and I still need to check for remaining callers before dropping them.